MainActivity crashes in onCreate when it is launched without a "startType" extra. A file picked through the single-file chooser (request code 3) is never passed back to the web page, so the page's upload call stays open. QQ login results should go through the Tencent SDK's documented result entry points, so that a returned access token reliably produces the login redirect.

Right now onActivityResult switches on the request code. It feeds a URI array to fileCallbackL in the multi-select branch and sends 11101 to c_2.g, a class whose name is unclear. A separate RESULT_OK block then calls c_2.d. Nothing handles request code 3, so a single-file pick is silently dropped and the WebView's ValueCallback never gets an answer. I will add that case. It takes intent.getData() and wraps it in a one-element array, or passes null when the intent or its data is missing, so a cancel also settles the callback. I still need to check that fileCallbackL is always set before code 3 can come back.

For QQ I will switch both calls to Tencent.onActivityResultData and Tencent.handleResultData, with the same arguments and tencentHelper as listener. In onCreate, startState.equals("0") throws when the extra is absent. Writing "0".equals(startState) means a missing extra just gives coldStart = false. The QQ test should start the login, check request code 11101, and return a key_response. A response with only an openid must leave the index page loaded. One carrying access_token must load the qq_android_login redirect exactly once. A launch without startType should also be covered.